The welcome/terms dialog on the login-type screen has text that is hard to read. Its heading and the line of text beside the policy links take a fixed colour instead of the dialog theme's primary text colour, so they blend into the dark dialog background. A second problem is on the SMS login screen: after the server rejects a code as wrong or expired, the countdown keeps running. The user then can't ask for a new code on the same captcha until it runs out. The dialog text should follow the theme so it stays readable. A refused code should end the countdown at once, so "获取验证码" is offered again straight away.

The terms dialog ("欢迎使用UuzoCar") inflates a custom layout. Its heading text and the text next to the item_widget_1 and item_widget_2 links probably have a hard-coded colour that doesn't contrast with the dialog theme's dark background. I'd rather drop that fixed colour and let the views take android:textColorPrimary from the dialog context than pick a different fixed colour, which would break again with another theme. The test reads textColorPrimary from terms.getContext() and checks two views against it. One is the first child of the container around the links row, probably the heading. The other is the second child of the row that holds item_widget_1. That ties the test to the layout nesting, so the layout file needs a look to confirm that structure.

On the SMS screen, the "短信验证码错误或已失效" refusal currently only shows the alert. The countdown on sendText keeps going, so send stays unusable. The refusal path has to cancel the timer and put the text back to "获取验证码" with the button enabled, probably through the same reset the countdown uses when it finishes. I'm assuming the captcha stays valid after the refusal. The test should pin down three things. After the refusal, the label returns to "获取验证码". Clicking send again logs a second "SMS 13800138000" line. The second code then logs in and opens the main screen.